When a workflow definition breaks the schema, the validation error is only written to the log and the definition still loads. A state with an attribute the schema does not know, for example, ends up as a working state. A misconfigured flow should instead be refused at load time with a ConfigurationException, the same way a malformed file already is. Otherwise the mistake only shows up later, at runtime, or not at all.

Right now the validation test attaches a log4j appender to the SimpleErrorHandler logger. It checks that /defs/conditions.xml logs nothing. It then loads a definition whose state carries an unknown colour attribute and asserts two things: a logged message mentions "colour", and getState("s") still returns viewName "v". So schema errors are reported but never stop the load. The malformed.xml case already expects a failure, which shows the loader can turn a parse failure into a ConfigurationException. Validation errors simply never reach that path, probably because the error handler logs them and returns. I want validation errors to go down the same failure path, not a second mechanism where the loader collects logged messages and checks them afterwards. The exact place in the loader or handler where that happens still needs a look. Warnings can probably stay logged, since they do not mean the definition is wrong.

The risk is that definitions already in use, such as queue.xml, quietly break the schema today. With this change they would stop loading. I need to check the shipped and test definitions against the schema. The test should pin down that fromString with an element the schema does not know, a banana element inside a state, throws ConfigurationException. The malformed-file check stays as it is. With nothing left to capture, the log4j appender, the list of messages and their imports go away.